The checkout summary content still compares the remembered slot against a sentinel from an unclear project-local composer companion. Other composables now use the standard Compose runtime's Composer.Companion empty marker. This one should match, so that the remember check behaves the same everywhere.

CheckoutSummaryContent reads the remembered slot via composerImpl.M(). It builds a new CheckoutSummaryFragment$onCreateView$1$1$1$1$1$1$1 callback when fragmentChanged is true or when the slot equals ComposerCompanion.empty, and stores it with l0. Sibling composables such as ExtrasVariantSelectorKt and FanFeedbackScreenKt are moving to androidx.compose.runtime.Composer and comparing against Composer.Companion.getEmpty(). If this file keeps the old sentinel while the others switch, the "nothing stored yet" test could disagree between files. I want one notion of empty. So I swap the import and the comparison, and leave the rest as it is: the j66 cast, M, l0 and the c56 interface. Renaming those calls is a wider job and can come later.

The edge case is the first composition. The slot must still read as empty there, so the callback gets created and stored. A test should check that the callback is created once, reused across recompositions when h reports no change, and rebuilt when the fragment changes.